Match status codes appear as bare integers throughout the match binding helpers and the tournament filter dialog, where 2 means live, 3 means finished, and 11 through 15 cover interruptions, cancellations and similar states. Anyone reading `status_id != 2` has to look up what 2 means, and a typo or a server-side renumbering would be easy to miss. I want every status comparison to refer to a named status so the intent reads at a glance and the meaning lives in one place. How matches display and behave must not change.

Right now the binding helper decides almost everything by comparing `status_id`, or a `matchStatus` parameter, against literals. `setOddsSingleScore` clears the text unless the status is 2. `setOddsSingleScoreColor` uses the primary color unless the status is 3. The score binding has 2 and 3 branches, and the status text `when` maps 1, 2, 3, 11, 12, 13, 14 and 15 to string resources. The video icon logic groups 1 and 2 together and treats 3 separately. The economy and stats row helpers return early when the status is not 2. The tournament filter dialog counts living matches with `status_id == 2`. The meanings exist only in comments such as "Only status 2 shows a live score" and in the string resource names.

The problem is readability and the chance of drift. The same magic numbers repeat across many functions and files, so they are easy to mistype, and a reviewer cannot tell a mistake from intent. I'll introduce a `MatchStatus` holder in the match model package with named constants: UN_STARTED for 1, LIVE for 2, FINISH for 3, INTERRUPT for 11, CANCEL for 12, POSTPONED for 13, CUT for 14 and PENDING for 15. Then I'll replace each literal with its constant. The names follow the strings they map to, such as match_status_delay for POSTPONED, match_status_half for CUT and match_status_to_be for PENDING.

I could make `MatchStatus` a Kotlin enum, or a value class wrapped around `status_id`. Both would force changes to `MatchInfo` deserialization and every caller that passes a raw Int `matchStatus`. Plain Int constants, ideally `const val` inside an object, keep `status_id` as an Int. They let `when` branches and `!=` comparisons work unchanged and keep the change purely mechanical. I'll place the object where both the helper and `TourFilterDialogActivity` can import it from `com.seltetix.score.main.biz.match.model`.

The behavior must stay identical, so the main risk is mapping a constant to the wrong number. For example, CUT has to be 14 and map to match_status_half, and PENDING has to be 15. The `else` branches stay as they are, so unknown codes fall through exactly as before. The grouping of 1 and 2 for the live icon must keep both values. I'll leave the explanatory comments that still say "status 2" and "status 3" alone for now, since they stay accurate, though they could later be updated to name the constants.

Beyond this file and the filter dialog, other places probably compare `status_id` against literals too, such as adapters and detail screens. I'll grep for `status_id ==`, `status_id !=` and `matchStatus` comparisons across the module and convert those as well. Otherwise the codebase ends up half named and half numeric. I should also check whether any existing constant already defines these codes, so I don't end up with two definitions.

For tests, a small unit test should pin each `MatchStatus` value to its wire integer: 1, 2, 3 and 11 through 15. That way a future edit can't silently renumber a status. If there are view-binding tests, they should check a few cases: status 2 shows the score and the accent color, status 3 highlights the higher score, a tie keeps both sides primary, and codes 11 through 15 produce their respective strings. The living count in the tournament filter should still count only status 2.